The view binding classes, ViewCarAboutArticleRateBinding among them, implement an interface named uR1 from io.appmetrica.analytics.impl, and what that interface is meant to be is unclear. They should implement the standard AndroidX view binding contract instead, so the bindings work with ordinary binding tooling and are easier to read and maintain.

ViewCarAboutArticleRateBinding is a binding for view_car_about_article_rate. It holds a ConstraintLayout root, a Lottie icon, two answer buttons and the question and result texts. Right now it implements uR1, imported from io.appmetrica.analytics.impl, and it also imports KI from that same package. The name uR1 says nothing about the class's role. It probably stands for the plain view binding contract, meaning getRoot returns the root view. I'll swap that interface for androidx.viewbinding.ViewBinding in the implements clause and in the import. KI stays as it is, because it is a separate helper and still in use.

This can't be done in one class alone. The generic bounds in DelegateHolder and ViewBindingDelegate currently require T : uR1, so they have to move to ViewBinding together with every other binding class. If they don't, some bindings will no longer satisfy the delegate bounds. I still need to search for leftover references to uR1 and check that the viewbinding dependency is available to this module. The existing root accessor probably satisfies getRoot already, but I should confirm it. A compile check, plus a test that inflates this binding through the delegate, would pin the change down.